The mine screen's activity is hard to read and maintain because it talks to the pull-to-refresh layout, the view pager and the nullability annotation through short, meaningless names such as `g_2`, `f_2`, `o0_2`, `E`, `p0`, `G`, `M`, `y0` and `c`. Nobody can tell at a glance what is being enabled, registered or finished. The screen should use the real, descriptive library names for these APIs, matching the names already being adopted in the other fragments. Refresh behaviour must not change: refresh stays enabled, load-more stays disabled, and pulling down refreshes the current tab.

Right now `MineActivity` implements an interface called `g_2` and overrides `y0(@o0_2 f_2 refreshLayout)`. In `initView` it calls `E(true)`, `p0(false)` and `G(this)` on `viewBinding.refreshLayout`. Judging from how the fragments use the same layout, these probably mean enable refresh, disable load-more, and register the listener. In `y0` it calls `M()` to end the refresh, then looks up the fragment for the current view pager item and refreshes it if it is a `BaseFragment`. The view pager's page listener goes through `c(...)`. All of this works, but the names hide what the code does, and the comment in `initView` has to explain that "its y0 handles the refresh".

My plan is to keep every call in place and only switch to the real SmartRefreshLayout and AndroidX names. The imports become `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `androidx.annotation.NonNull`. In `initView` the calls become `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener(this)`, and the override becomes `onRefresh` with `finishRefresh()`. The pager call becomes `addOnPageChangeListener`. I could wrap the odd names in helper methods instead, but that keeps two vocabularies alive. `TxtToImgFragment` and `ImgToImgFragment` are moving to the same `com.scwang` imports, and `ImgToImgFragment` to `setOnRefreshListener` and `finishRefresh`, so matching them directly is the consistent choice. I'll also reword the `initView` comment so it names `OnRefreshListener` and `onRefresh` rather than `g_2` and `y0`.

The main risk is that a name maps to the wrong method. For example, if `p0` were not really the load-more toggle, or `M` not the finish call, the screen would behave differently. The mappings line up with how the sibling fragments are being converted, but `E` and `p0` only appear here, so they still need a check against the library. Two things must stay as they are: `finishRefresh()` runs first in `onRefresh`, and the `instanceof BaseFragment` guard on `fragments.get(currentItem)` is kept. The new signature must also really override the library interface, or the listener would never be called. Any other classes still importing `x0.f_2` or `z0.g_2` probably need the same treatment and are worth searching for.

For testing, I want a simple instrumentation or Robolectric check. After `initView`, refresh should be enabled and load-more disabled. The activity should be registered as the refresh listener. Calling `onRefresh` should finish the refresh and refresh the fragment at the current pager index.